The JSON export of graphs writes node names and property values straight into quoted strings without escaping. A label containing a double quote, a backslash or a control character breaks the output. Values that Java accepts as doubles but JSON rejects as numbers, such as "NaN", "Infinity" or "1.", are also written bare. Any label or property value should produce valid JSON.

Right now the `name` field is built by appending the label string between quotes with no escaping. `getStringFromKey` writes a value bare whenever `Double.parseDouble` accepts it, and otherwise quotes it without escaping. Both paths can produce invalid JSON. A name like `a"b` ends the string early. Newlines and other characters below 0x20 are not allowed raw inside a JSON string. On the numeric side, `parseDouble` accepts things like "NaN", "Infinity", "1.", ".5", "+3", "0x1p3" and trailing "d"/"f" suffixes, and none of these are JSON numbers.

I'll add a small static escaper and use it in both quoted paths. It backslash-escapes `"` and `\` and writes control characters as `\u` plus four hex digits. I'll keep the `parseDouble` check but also require the value to match the JSON number grammar, and throw `NumberFormatException` when it doesn't, so the existing catch quotes and escapes it. I'm not escaping `/` or non-ASCII characters, since JSON allows both raw. Tests should cover a label with quotes, backslashes and a newline, check that "3.5" and "-1e5" stay bare, and check that "NaN", "1." and "Infinity" come out quoted.